The rectangle and buffer helpers use a mix of method names for the same jobs: setting all four edges, copying one object into another, and reading width and height. Callers such as the input bar view and the polyline shape each use a different spelling. The names should be the same across the geometry, cell-range and text types so call sites read alike, with no change in behaviour.

Today the input bar layout fills editRect with `set(left, top, right, bottom)`. It starts with zero width and widens it only when showEdit is true. It then places buttonRect 6 px right of the editor, 2 px below the client top, out to 3 px before the client's right edge, and skips drawing when that area is empty or inverted. When the selection text changes, `highlight.assign(selection)` copies it over and the editor area is invalidated. The rectangle type now offers `setBounds` for all four edges, `copyFrom` for copying, and `getWidth`/`getHeight`. `setBounds` and `copyFrom` match the cell-range `Bounds` type, so I move this view onto those names rather than keep the old spellings as aliases. Two names for one job is the inconsistency I want gone. `setBounds` assigns the same four fields in the same order, so the layout arithmetic, the empty-area check and the invalidate call come out unchanged.

The highlight object is probably a text-buffer type rather than a rectangle. I still need to confirm that it has `copyFrom` with the same copy semantics `assign` had. Every other caller of `set`, `assign`, `setLocation`, `width()` and `height()` across the project also needs a look, as in the polyline shape. A test should pin editRect and buttonRect to the same coordinates with showEdit on and off. It should also check that a bar narrower than the reference box still skips the button area, and that invalidation fires only when the selection text differs from the highlight.